In the order info screen, the field that holds the address picker is called `datePicker`. Yet it is an `AddressPicker`, and it only serves the area selection tap. The name misleads anyone reading or changing the screen, since it suggests a date or birth-time picker, and those do exist nearby as a separate concern. The field should be named for what it is and what it does. The screen's behaviour must stay exactly the same: how the picker is built, styled, shown and dismissed.

Right now `initView` creates an `AddressPicker`, stores it in a field named `datePicker`, and sets its confirm text color, line color and text size of 16. The `R.id.tv_area` click case calls `datePicker.show` with an `AddressPickerListener` that receives province, city and area. `onDestroy` calls `datePicker.dismiss()`, and its comment relies on the field being created in `initView`. Nothing about dates is involved. The name is simply wrong, and it is confusing on a screen that also handles birth-hour options and a calendar type.

I'll rename the field to `addressPicker`. I'll update every place it is used: the declaration, the setup in `initView`, the show call in the area case, and the dismiss call in `onDestroy` along with its comment, so the comment names the right field. I considered leaving the field alone and adding a comment next to it. That keeps the misleading name at every call site, and a rename is a purely local change to a private field. The field is private, so nothing outside the class can refer to it. A search of the file is enough to be sure no reference is left behind. Creation order, styling and the null-safety assumption in `onDestroy` all stay as they are.

Alongside this I'm doing similar small tidy-ups in other activities: folding a one-use local into `String.format` in the login screen, and dropping unused locals in the information detail screen. A test can't observe a rename. What's worth checking is that the class still compiles, that tapping the area field still opens the picker and fills in the chosen address, and that leaving the screen still dismisses it.